HttpClientHelper's public methods are named post2 and execute2. The "2" suffix tells a reader nothing and looks like a leftover. They should be plain post and execute, so the helper's API reads cleanly and callers don't wonder whether some other variant exists.

Right now the static post2 forwards to getInstance().postForm. postForm turns the map into NameValuePair2 pairs, builds a Request and passes it to execute2. The javadoc on execute2 says it returns "" both for a non-2xx response and for a socket timeout, and other IOExceptions propagate. I want a pure rename, post2 to post and execute2 to execute, with no change in behaviour. That means the signatures, the throws clauses and the "" semantics all stay as they are. I'm leaving NameValuePair2 alone because it's a type, and renaming it would spread further. I also need to check whether HttpClientHelper already has a post or execute with the same parameter types, since that would clash.

Both methods are public, so every caller of post2 or execute2 elsewhere in the project needs updating too. I still need to search the whole project for them, including any reflective or string-based references. The compiler is the main check here. Beyond that, a test should confirm that post still reaches postForm and that execute still returns "" on a non-2xx response.